The statistics panel goes stale. Right now it reloads only when the "Apply dates" button is pressed, or when update() runs again. If the user picks a different test type or scope, the records grid changes but the statistics keep showing the old selection, and so does the title. The statistics should always follow the selection the records grid currently shows: type, scope and dates.

Right now update() reads the type, scope, dates and title from GlobalInfo once, when the Store is built. The proxy closure then captures those values. Any later reload, including a sort click with remote sort on, re-sends the old type, scope and dates. The only way to get fresh values is to call update() again, which rebuilds the whole store and column model. That work is only needed when the grouping rule changes, because the rule decides the record definition and the columns.

So I'll keep reading the rule at build time, and move everything else into the proxy. Each load will then read GlobalInfo when it runs, call getStatistics with the current type, scope and dates, and set the title from getStatisticTitle. This way a plain store reload is enough to follow a new selection. The tree container can simply call statistics.grid.getStore().reload() whenever the records grid is shown again. It no longer needs the Apply button to call update(). An empty rule still returns an empty list. A test should check that changing the scope, then reloading, queries with the new scope and updates the title.